The image-create fragment no longer matches the screen it hosts. It still drives the old publish-a-post flow: title, text, tags, camera and gallery buttons, and a story result. But the view model, the content composable and the result screen now implement AI image generation. The screen takes a prompt, an optional reference image and a painting style, and returns a generation task. The fragment needs to wire up that flow end to end, so that the screen builds and works. The create-room prefill, back-tag handling and gallery picking must behave as before.

The fragment still speaks the vocabulary of a post editor. It calls `setup` on the view model with the polish type and an optional story id. In the create-room flow it sends a `TitleChanged` event with the trimmed prefill. It listens for `ShowMessage` and `NavigateToResult` effects. It builds result arguments from a title, a text, a cover image URI, a post id and tags. It passes `ImageCreateContent` callbacks for title, text, tags, camera, gallery, discard, publish and submit. But `ImageCreateContent` already takes `uiState`, `onCloseClick`, `onContentChange` and `onPickReferenceImageClick`, and reads `content`, `referenceImageUri`, the selected style id, picker visibility and a confirm flag. The view model builds a `GenerateRoleImageDto` from content, reference image and style. So the fragment is the stale piece, and it has to follow the generation model rather than the other way round.

The view-model entry point becomes `configure`, still fed the same polish type and the positive-only story id. The `-1`/`0` to null rule stays as is. The create-room prefill is still read, trimmed and skipped when blank, but it now lands in the single prompt field through `ContentChanged`, because there is no separate title any more. I want that mapping to be deliberate: the prefilled room title becomes the initial prompt.

For effects, `ShowToast` keeps the existing three-second toast. `GenerateSuccess` replaces navigation to a story result. The result arguments mix two sources, as before. From the state at arrival I take the prompt (`content`), the style id (`selectedStyleId`) and the reference image URI, with a null URI turning into an empty string. From the effect I take `taskId` and the initial image URLs. This works because the result screen polls the task by id and can show images already returned. The back-tag logic stays unchanged. The create-room flag now feeds `finishWithActivityResult`, which probably describes what the result screen does in that flow more directly than the old `fromCreateRoom` name.

The content callbacks need a full remap rather than a rename. Close maps to back handling. The reference-image pick goes through the storage permission request, which now takes `message` instead of `description`, and then opens the gallery. AI help, reference-image removal, "more styles" and picker dismissal each become their own event. Both a style chip tap and a picker item tap send the same `StyleSelected` event, so selection has one path regardless of where it comes from. Confirm calls `requestGenerate` on the view model. I could have kept the old publish callbacks and adapted them, but they have no meaning in the generation screen. Keeping them would leave dead events on the view model.

The gallery result handler still takes only the first item's available path. It now reports that path as `ReferenceImagePicked`, since a picked image is a reference for generation, not a cover. The view model then uploads it by URI scheme and restores the previous URI on failure. Other files move in the same pass: the uploader and album-saver names, the style picker dialog parameters, and the result view model's save-to-album and polling calls. The fragment depends on the result fragment factory and the permission requester signatures, which still need a look to confirm they match.

A test should pin down several things. A story id of `-1` or `0` must reach `configure` as null. A blank or whitespace prefill must send no content event, and a padded one must arrive trimmed. A `GenerateSuccess` must produce result arguments with the current content, style id, and empty string for a missing reference image. The same arguments must carry the effect's task id and URLs, and the create-room flag in the finish-with-result slot. Both style entry points should yield the same selection event.